The answer area of the HTML multiple-choice simple question result view is built with a content generator that is probably not yet initialised when it is created. The answer content should come from the same generator the base result view uses, so content and effect stay in step.

createAnswerViewHolder hands this.contentGenerator to HtmlMcResultPresenter. The comment beside it admits the catch: the base constructor runs this method, and the subclass property is not yet set at that moment. In Kotlin, a subclass property read from a base constructor is still its default, probably null. So the presenter likely gets no generator rather than the builder's instance the comment claims it gets.

I will read the generator straight from this.builder.questionResultContentGenerator, the instance the base result view receives. I still need to confirm that builder is usable during base construction, for example as a base-class property or a constructor value. Moving the presenter's creation to after construction would be a bigger change to the base-class contract, and reading the builder fixes it in place. The comment should be updated to match. A test should build this view holder and check that the presenter's generator is the same instance as the builder's questionResultContentGenerator.